Colour lookups in the notice list, and in several other screens, go through `ContextHelper.getColor2`, a second and unclearly named colour helper. We want every such call to resolve colours through the one standard colour lookup so there is a single path to maintain. The colours shown on screen must stay exactly the same.

In this view holder, the notice text is wrapped in a `SpannableString`. Two `ForegroundColorSpan`s coloured `R.color.text_black` are then applied, one over the first match of `name` and one over the first match of `parentMessage`, and both resolve their colour through `ContextHelper.getColor2`. The other screens use the same helper: the guardian dialog, the video task adapter and the VIP top-up fragment, for both spans and `setTextColor`. I am switching each of these calls to `ContextHelper.getColor` and leaving everything else alone.

The span logic stays as it is. That includes the indexOf-based bounds, the zero-length span that an empty parent text produces, the smiley image spans, and the `getString2` calls. Before I commit, I still need to confirm that `getColor` resolves a resource to the same int as `getColor2`, including any skin or theme handling the old helper may do. I also need to search for any remaining `getColor2` callers. A test should check that the foreground colour and the start and end of each span in the notice text are unchanged for a reply and for a mention.